The Moshi adapter for TestCourse does not use Moshi's public API. It imports from a package called f.l.a and calls one-letter methods such as reader.b(), reader.r(options), writer.i(...) and Util.w(...). What these stand for is unclear, and they will probably not resolve against the Moshi library the project builds with. The adapter should use the real com.squareup.moshi types and method names, so that it compiles and can be read and maintained. The JSON it reads and writes for TestCourse must not change.

Today the adapter for TestCourse reads a JSON object field by field. It matches each key against a fixed options list of six names: classNameL1, classNameL2, examState, testPaperName, examStateName and id. Unknown keys have both their name and value skipped. An explicit JSON null for any field throws instead of falling back to a default. Each field that is read clears its own bit in mask0. If mask0 ends at 0xffffffc0, every field was present; otherwise the defaults constructor is used. When writing, it checks for a null value, then writes the six names and values in the same order inside one object.

The logic is sound. The trouble is the vocabulary. Every library touchpoint goes through f.l.a and f.l.a.z, and the methods have names like b, f, r, v, w, d, i and e. None of that reads as Moshi, and it probably does not link against the Moshi artifact in the build.

The meaning of each call can be worked out from where it sits. On the reader, the call before the loop is beginObject, the loop condition is hasNext, and the dispatch is selectName. The -1 branch is skipName followed by skipValue, and the call after the loop is endObject. On the writer there are beginObject, name and endObject. Options.a builds the options, so it is Options.of. moshi.f creates the adapters, so it is moshi.adapter. Util.w, which gets the field name, the JSON name and the reader and is thrown, is Util.unexpectedNull. The imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I could instead drop this hand-kept adapter and let Moshi's reflection or codegen produce one. That would change how defaults and missing fields behave and would touch the build setup. A name-for-name mapping leaves the mask arithmetic, the constructor choice and the null handling exactly as they are. Only the spelling of the library calls changes, which keeps the risk low and the change easy to review.

The edge cases need to survive the mapping unchanged. An explicit null must still throw the unexpected-null error, which should be a JsonDataException carrying both the property and the JSON name. Only a missing key should lead to the defaults path; the comment's example of just id absent gives 0xffffffe0. Unknown keys must still be skipped, not rejected. The toJson null-value message and the order of the written fields stay as they are.

This adapter should not be converted on its own. The adapters for PlanDetailResponse, ClassInfo and SimulationTestInfo also import from f.l.a and get the same treatment. Where they build list types, they need Types.newParameterizedType in place of y.j. Other adapters in the bean package probably need a look too, because one leftover f.l.a import would still break the build.

For tests, I want a full round trip of a TestCourse, with output keys in the order of the options list. Omitting id should go through the defaults constructor. An extra unknown key should be ignored. A JSON null for classNameL1 should raise the unexpected-null error naming that field, and serializing a null value should throw the NullPointerException with the existing message.